The destination argument parsers declare nullable return types, and their docs say null comes back when a mandatory argument is missing. In practice ArgumentChecks.fail throws, so null never comes back. The signatures and comments should say so, so callers stop writing null handling that can never run.

In the PlanDowngrade destination, argsFrom(bundle) already returns a non-null PlanDowngradeArgs. Its doc still says null is returned if the fail call comes back. argsFromSavedState(handle) is declared to return PlanDowngradeArgs?. Both reach ArgumentChecks.fail inside the elvis fallback for a missing planId. The Bundle path also gets there for a null bundle. That fallback's result is assigned to a non-null String, so the code only compiles because fail never returns normally, which is probably a Nothing return. The "if that call comes back" wording and the nullable type describe a case that cannot happen.

I'm making the SavedStateHandle overload return the non-null type and rewording the doc to say fail throws. I'm not adding a real null-returning path. The same edit goes into the sibling destinations such as PdfViewer, PinnedMessages and the ScheduleBuilderAi decoders. Call sites that use ?. or !! on these results probably need cleanup and still need a look. A test should assert that a missing planId throws with the "'planId' argument is mandatory" message rather than yielding null.